Pressing back while a web overlay is open does not work reliably. Overlays opened through the SDK, such as the v2 browser or the community page, are not closed, and the app can exit while one is still showing. Back should step back through or close the open overlay, and should run the normal exit flow only when no overlay is open.

Today `onKeyUp` only passes back to `BtOneSDKManager` when `UnityWebBridge.interceptBack()` returns true. That is the wrong way round. If the Unity bridge overlay is closed, the SDK overlays never see back, and the event falls through to the default handling, which probably runs `onBackPressed`. If the bridge does consume back but the SDK returns false, the event still falls through, so one press can both close the overlay and start exiting. I will make the bridge result final when it is true. Only when it is false do I ask the SDK manager, and only when both decline does the default path run.

The other services must actually consume back. `CommunityService.onKeyUp` should go back in history, or close the overlay on the first page, and return true. `BrowserV2Service.openWebView` should close any overlay still open before it opens a new one, so a close leaves nothing stacked behind. A test should open each kind of overlay in turn. After each, one back press should remove exactly one decor child and the activity should not be finishing. A final back press with nothing open should finish the activity.